The custom room background screen has fallen behind the shared code it relies on. The app's dialog manager, photo picker, image preview dialog, upload dialog, file upload core and HTTP callback types have moved on, but this activity still uses the older forms. The camera and album choices are passed as bare labels with no action attached to each. Confirming the preview does not upload the image, and a failed photo pick opens a dialog with an unclear callback. The screen should compile against the current APIs, and picking, previewing, uploading and error reporting should work end to end.

Right now the options dialog gets a list of two strings, camera first and album second, through `showItemsDialog`, so nothing ties either label to an action. The preview callback implements `ImageSource`. Its `getImage` returns `imageFile`, and its `onClick` starts a new gallery pick and then clears `imageFile`. There is no path from "I accept this preview" to an upload. `UploadPathCallback` extends `StringCallback<ServiceResult<CustomBackgroundInfo>>` and reads the message and data off the result. `takeFail` shows an ok dialog with `l_2(3)` as its callback, and what that callback is for is unclear. The rest of the file calls `takePhoto`, sets `callback` on `ImagePreviewDialog` and `onConfirm` on the upload dialog. The shared types no longer match those names.

The fix is to move each of these onto the current API instead of keeping adapters around the old one. The options become `DialogItem`s that carry their own action. Camera calls `takePhotoImpl.onPickFromCapture(Uri.fromFile(takePhotoTempFile))` and album calls `onPickFromGallery()`. They go through `showItemListDialog` with the same cancel label. Having the action sit next to its label means the order in the list can no longer fall out of step with whatever dispatches the choice, so I update the doc comment to name the new method. `takePhotoTempFile` needs a look to make sure it is available from the base activity.

The preview callback becomes an `ImagePreviewCallback`. `getFile` returns `imageFile`. `cancel` keeps today's behaviour: it re-opens the gallery and then nulls `imageFile`. The new `onComplete` shows the progress dialog and hands the file to `CoreManager.getCore(IFileCore::class.java).upload(it)`. The uploaded address should come back through the existing `onUpload` path, and that still needs checking. Both places that open `ImagePreviewDialog` now assign `imageSource`. In `onComplete` a null `imageFile` must do nothing, with no progress dialog left spinning. The `let` guard handles that.

`UploadPathCallback` switches to `HttpRequestCallBack<CustomBackgroundInfo>`. On success it dismisses the dialog, toasts `message` and calls `showCustomInfo` only when `data` is non-null. On failure it dismisses the dialog and toasts only a non-null `msg`, so a failed upload still leaves the activity open. The old `super.onError` call goes away because the new base has no equivalent hook to chain. The `ServiceResult` import now points at the framework package. `takeFail` uses `showTipDialog(msg, true, null)`, which drops the unclear callback, and a null `msg` still shows nothing extra.

The view contract appears to have changed as well. `showUploadDialog` is no longer an override. It becomes a plain method that opens `UploadCustomRoomBackgroundDialog` with `dismissCallback` starting a gallery pick, sets `isSign` to false and redraws the status views. The new `uploadCustomRoomSuccess` override delegates to it, so the click handler and the presenter share one path. The import package for `CoupleBackgroundView` changes to `roombackground`. In a related presenter for background lists, a library helper whose purpose is unclear is replaced with a plain `new ArrayList<>(result)` copy. That keeps the same list, including the inserted type-1 entry at index 0.

Tests should cover several cases:
- The dialog lists camera before album, and each item fires its own picker.
- `onComplete` with a file shows progress and calls upload once.
- `onComplete` with a null file does nothing.
- `cancel` re-opens the gallery and clears `imageFile`.
- The upload callback only calls `showCustomInfo` when `data` is non-null, and only toasts a non-null failure message.
- `takeFail` with null `msg` shows no dialog.
- `uploadCustomRoomSuccess` leaves `isSign` false and refreshes the status.